The video list adapters no longer build. They still refer to the old shared application state and the old API client entry points: the application context, the set of selected rows, the response handler and the way a page of videos is requested. Those have since been reworked elsewhere in the project. The item click handler also calls a method named e(), whose purpose is unclear and which does not resolve. I want every video adapter to compile against the current shared state and client API, with paging, the view-count label and selection checkboxes behaving exactly as before.

Today the adapter's bind method reads `ApplicationActivity.appContext` to fetch the views label. It checks `ApplicationActivity.selectedPositions` to tick the selection checkbox. When the end of the list is reached it fires `vkApiClient.execute(vkApiClient.albumVideosRequest(...), FRIEND_ALBUMS_VIDEO_REQUEST, ApplicationActivity.responseHandler, null)`. The owner id comes from the selected friend and the album id from the selected album. The shared members and client methods have been reworked elsewhere, so these references break. The view holder's `onClick` calls `e()`, which is an unclear name and does not resolve either.

The fix is mechanical. The context becomes `ApplicationActivity.context`, and the selection set becomes `ApplicationActivity.selectedItems`. The request goes through `sendRequest` built by `buildVideosRequest`. The third argument is now `ApplicationActivity.context` rather than a separate response handler, because the client probably routes responses through the activity context now. It is worth checking that this context really dispatches `FRIEND_ALBUMS_VIDEO_REQUEST` responses back to this list. I keep the owner id, album id, `VideoLoader.offset` and the log line untouched, so paging keeps requesting the same data. For `onClick` I call `getAdapterPosition()` so the holder compiles. What a click should actually do still needs a look, because this call alone performs no action.

The same renames apply to the other video adapters: friend videos, group album videos and group videos. The non-album ones use `buildVideoPageRequest` in place of `videosRequest`. Any remaining users of `appContext`, `selectedPositions` or `responseHandler` elsewhere need the same treatment. Edge cases stay as they were. An empty selection set leaves a recycled checkbox's state alone, and a missing view count still makes the label invisible. A test should pin down three things. Reaching the last item issues exactly one request with the current friend and album ids and the advanced offset. Rows whose positions are in `selectedItems` are checked. The views label still uses the `R.string.views` prefix.